A few problems on the video playback screen with its radio comment list. When the user leaves and comes back, playback does not pick up where it stopped. When comments are refreshed by pull-to-refresh or after posting, the list is cleared but the adapter is not told. The visible list and its data briefly disagree, and a late response for page one can add to old entries and show duplicates. getSDPath also crashes when external storage is not mounted. Playback should resume where it stopped, refreshes should show one clean first page, and a missing SD card should not crash the screen.

Today onResume only calls super, so even though mSeekPosition is presumably saved when the activity pauses, nothing uses it. I'll check on resume whether mVideoView exists and mSeekPosition is positive. If so I seek there, start playback, and reset mSeekPosition to 0 so a later resume doesn't jump back again. Zero is treated as "nothing to restore", which is fine because resuming from 0 is the default anyway. I still need to check that the pause path actually writes mSeekPosition.

For comments, both the pull-to-refresh handler and the post-success callback set index to 1, clear commentList and call getPinglun. But they never notify diantaiCommAdapter. The ListView keeps the old row count while its data is empty until the response arrives. I'll call notifyDataSetChanged right after each clear. That alone doesn't handle a page-one response landing after the list has been cleared and refilled some other way. So in getPinglun I'll capture index into a final page variable before building the request. In the callback, when page is 1, I clear commentList again before addAll. Capturing it matters because index is a field that may change before the callback runs, for example when loading more. A test should check that a refresh followed by its response gives exactly one page, with no duplicates.

getSDPath dereferences sdDir, which stays null when the storage state is not MEDIA_MOUNTED. I'd rather return an empty string than throw, and I'll update the doc comment to say so. Callers that build paths from it probably need a look, since they'll now get a relative path instead of a crash.